A filtered search's context has to survive as the user moves between the product list, the filter screen and the second filter level. That context is the search term plus the two values that decide where "back" leads (FLAG_KEY_BACK and backtoHomeORSearch). Today every navigation point copies these three values into the next screen's arguments by hand. If one spot misses one, the search is lost or back goes to the wrong screen. Carrying this context forward should be defined once, with behaviour unchanged.

Right now, in FragmentProduct (both filter-opening paths), FragmentFilter (the return to the product list and the hand-off to FragmentFilterLevelTwo) and FragmentFilterLevelTwo (both returns to the list), the same three lines appear. Each reads "search" with a default of "", FLAG_KEY_BACK with a default of FLAG_BACK_TO_HOME, and "backtoHomeORSearch" with a default of 0 from getArguments(), then writes them into the new Bundle. They match in each place apart from their order, but nothing keeps them that way. A future screen, or a new key added to the search context, would need every copy found and edited.

I'm putting a single static helper that takes the source and target Bundles on FragmentProduct. FLAG_KEY_BACK and FLAG_BACK_TO_HOME already live there, and the other fragments already reach into FragmentProduct for them. A shared base fragment would be a larger change than this needs. A separate utility class would just add another home for these keys. I'm leaving the method package-private and static. That works for FragmentFilter and FragmentFilterLevelTwo only if they share FragmentProduct's package, which they probably do, but it is worth confirming. Each call site keeps its own screen-specific extras, such as "id", "flagForView", "filtering" and "webservice", because those are not part of the search context.

The defaults must match the inline code exactly, so that keys missing from the arguments still produce "", FLAG_BACK_TO_HOME and 0. A null getArguments() fails at these call sites just as it did before; I'm not changing that here. Other places in the project may still copy these keys by hand, so I still need to search for them. A small test should pin two cases. With all three keys present, they are copied unchanged. With an empty source, the target gets the three defaults.